The push settings screen and the message screen no longer build because they still reach the cloud repository singleton through its old `ins` property. The repository's shared instance is now obtained with `CloudRepository.getIns()`, so every call site must use that form. After the update, the screens should behave exactly as before: loading the user's devices, querying push tags, switching push on or off per device, and fetching system messages.

PushConfigActivity reaches the repository as `CloudRepository.ins` in four places: fetching the user's OEM devices, querying push tags with ipcMac set to "ALL", and opening and closing push for a single device by its MAC with oemCode "9000". MyMessageActivity does the same when it queries system messages. The repository now exposes its singleton through a `getIns()` call instead of an `ins` property, probably because of how it is declared, so these references stop compiling. The fix belongs at the call sites. Adding a compatibility `ins` property back onto the repository would be another option, but it would leave two ways to get the same instance, and the rest of the project should settle on one.

Only the receiver expression changes. The request maps, the `CloudObserver` subclasses, the `baseDisposable` wiring and the loading and error handling stay the same. As far as the repository goes, `getIns()` should probably still return the same lazily created shared instance, though that needs a check rather than an assumption. Other activities and view models likely use `CloudRepository.ins` too and need the same edit, so I will search the whole project for it rather than trust the two screens I know about. A successful compile is the main check. After that, a quick manual pass should confirm that the device list loads, push tags are matched to rows by MAC, and the toggle requests still go out.